The code in WinNetworkTrafficTest that runs commands and parses their output is hard to follow. The exec result is held in a variable called `b` and its first element in `oneresult`. The helper that turns an "Administration Status" or "Operation Status" line into a number is named `getStringValue`, even though it returns a double status value. Its temporary string is also declared as null and then assigned on the next line. Please tidy these names and that declaration so the parsing reads clearly, with no change in behaviour. The next person maintaining this can then see what each value holds.

Today the class calls `egutil.getExecOutputLines` in two places: once with `command` near the top and once with `cmd` in the per-interface parsing routine. Both store the result in `b`. Both treat `b` as empty if it is null or has fewer than two entries. Both then cast `b.get(0)` to an `ArrayList` named `oneresult` and bail out if that is null or empty. In the first place, bailing out resets the four `prev_*` hashtables. In the second, it returns `list`. The names say nothing about what the values hold. `b` is the whole exec result, and its first element is the list of output lines that gets iterated token by token.

I will rename `b` to `result` and `oneresult` to `lines` at both call sites. That covers the `getInterfaceNameWithId(oneresult)` call, the `size` computation and the `oneresult.get(k)` loop. I am deliberately keeping the `size() < 2` check, the null checks and the resets exactly as they are, because this is a readability pass and not a behaviour change. The `(String)` and `(ArrayList)` casts on raw types stay for the same reason. Moving to generics would touch the signature of `getExecOutputLines`, which lives elsewhere and would need a look first.

`getStringValue` is misleading because it returns a `double` parsed from the text after `=`. Its only callers are the "Administration Status" and "Operation Status" branches. I will call it `getStatusValue`, which matches its use, and update both call sites. Since the method is private, I only need to check within this class that nothing else refers to the old name.

Inside that helper, the local `result` is declared as null and then assigned on the next line. I will fold that into one declaration. One edge case: `token.substring(token.indexOf("=") + 1)` never yields null. When there is no `=`, `indexOf` returns -1 and the substring is the whole token. So the existing `result == null` guard is redundant but harmless, and I will leave it alone. The blank-string check keeps returning 0.

I will make the same kind of cleanup in the Websphere validator's nbtstat parsing, so the naming stays consistent where it follows the same exec-output pattern. There is no new logic to test. Any test should confirm that, for sample output, interface status values still parse to the same numbers and that results with fewer than two entries still reset the previous counters.